The push client and its tests still build their messages on a library with unclear short names: byte strings come from `com.a.a.j`, read back with `e()`, and built with `j.a(...)`. The message types are top-level classes with dollar signs in their names, such as `PushRequest$RequestMessage` and `PushResponse$ResponseMessage$ResponseCmd`. This is hard to read and hard to maintain, and it ties the code to that library. The client should instead use the standard protobuf runtime and ordinary nested message types. Registration, heartbeats, reconnects and pushed-message handling must behave exactly as they do now.

Today `PushHandlerTest` drives a `PushServer` and checks the client in several ways:

- The first request is `CMD_REGISTER`, and its second key/value pair is `"app"` → `"com.sy4399.snxy"`, read through `getKey().e()` and `getVal().e()`.
- Heartbeats follow registration.
- The client reconnects after `PERIOD`.
- A garbage frame followed by a valid `PushResponse$ResponseMessage` is handled.

The valid frame's body is built with `j.a(MESSAGE)`. Every byte-string conversion goes through `com.a.a.j`, and every message type is named with `$`. `PushHandler` itself does the same: it builds `Type$Parameter` pairs from `j.a(...)`, and it decodes each pushed msg with `.e()` before parsing it as JSON.

What I need is a single move to `com.google.protobuf`. `PushRequest`, `PushResponse` and `Type` then expose their messages as nested classes. The tests and `PushHandler` have to follow.

In this file the work is mechanical but has to be exact:
- `PushRequest$RequestMessage` becomes `PushRequest.RequestMessage`.
- The response command enum becomes `PushResponse.ResponseMessage.ResponseCmd`.
- `j.a(s)` becomes `ByteString.copyFromUtf8(s)`.
- `.e()` becomes `toStringUtf8()`.

I prefer `ByteString` over passing plain `String`s or `byte[]`s around. The generated-style accessors like `getKey()`, `getVal()` and `getMsg(i)` keep returning a byte-string type, so the call sites stay the same shape and only the conversion calls change. UTF-8 in both directions is probably what the old conversions did too. The JSON payloads and the package name are plain ASCII anyway, so the assertions on `"app"` and `"com.sy4399.snxy"` should hold either way.

On the `PushRequest` side, I am writing `RequestMessage` by hand on top of `CodedInputStream`. In `parseFrom`:
- tag 8 is `cmd`, read as an enum number;
- tag 18 is a repeated `Parameter`, decoded from its length-delimited bytes;
- any other tag is skipped, and the loop stops if `skipField` returns false.

The default `cmd` is `CMD_REGISTER`, since a fresh message is built with that value. An `IOException` has to surface as `InvalidProtocolBufferException`.

`RequestCmd` is kept as a plain int, so reflection needs something that maps numbers back to the enum's value descriptors. That mapping reads from `internal_static_push_RequestMessage_descriptor`. The static initializer has to build the file descriptor through `FileDescriptor.internalBuildGeneratedFileFrom`, with `Type.getDescriptor()` as its dependency, before anything touches that mapping.

The bad-then-good frame test matters here. `{0x0f, 1, 2}` must fail to parse without killing the connection, and the following valid frame must still reach `PushMessage`.

Other code also has to change together:
- `PushHandler`, including the `ConnCtrl.OnStatusChangedListener` and `ConnCtrl.OnReceiveListener` fields;
- `EventManagerTest`;
- `PushResponse` and `Type`, which need the same nested-class treatment;
- probably `PushStatusListener`, `PushReceiveListener`, `ConnCtrl` and the test `PushServer`, which still need a look for any remaining `$` names or `com.a.a` imports.

The build also needs the protobuf runtime on the classpath.

The existing tests are the right guard, and I won't loosen them:
- registration carries the `"app"` pair at index 1 with the package name;
- `CMD_REGISTER` comes before `CMD_HEART_BEAT`;
- re-registration waits at least `PERIOD` after a disconnect;
- the back-off resets once the connection is up;
- the malformed frame is skipped and the valid pushed message still produces a notification.

Round-tripping a `RequestMessage` through `toByteArray` and `parseFrom` is implicitly covered, because the server decodes what the client sends.